Tapping some controls on a short video in the feed crashes the app when that video arrives without its detail data. The like, collect, shop location, goods image, gold-exchange info and coupon controls all fail this way. The avatar and follow buttons on the same video still need to work, because they do not depend on that data. The wanted behaviour is that a tap on a control whose data is missing does nothing, and the app keeps running. Videos that do have detail data should behave exactly as they do now.

In the item click handler of ShortVideoView, I read `detail` from `video.getDetail()`. `videoId` already guards against it being null, falling back to an empty string. The branch bodies do not. The like branch calls `detail.getIs_zan()`. The collection branch calls `detail.isIs_collect()`. The shopLocation, goodsImg, ExGoldInfo and coupon branches read the shop info, goods list or reward from `detail`. Any of these throws a NullPointerException when the server sends a video without a detail object. The avatar and relationship branches only use `video` and `videoId`, so they already cope.

The obvious shortcut is an early return when `detail` is null. That would also swallow avatar and follow taps, which should keep working, so I won't do that. Wrapping each body in its own null check would work but nests code that is already nested. I'll put `detail != null` into the condition of each branch that touches `detail`. When the detail is missing, that branch no longer matches and evaluation moves on to the later `else if` arms. Because the view ids are distinct, none of those should match either, and the tap becomes a no-op. I still need to look at the remaining branches after the coupon one. If there is a trailing `else`, or an arm keyed on something other than the id, a null-detail tap could land there unexpectedly. The like and collection branches notify the listener only when the detail is present. That is reasonable, since there is no like state to report.

A test should build a video whose `getDetail()` returns null and tap each of the six guarded views. It should confirm that nothing throws and the listener receives no call. Tapping the avatar and follow views on that same video should still reach `onAvatarClick` and `onFollowClick`. A video with a populated detail should keep its current like and collect toggling and its listener calls.